Tapping a place's header on the guide map opens the guide page, but it often shows the wrong place, row or subject. The page reads keys that the map never writes. The map and the guide list should open the same page at the same tapped place, row and subject. The list, the map and the toolbar's "restore last browser" should also agree on where the current subject is stored.

Today `GuideBrowserMapActivity.getSubjectClass` returns `GuideBrowserListActivityNew`, and `bindHeader` only calls `openHtmlPoi` for `GuideHtmlPoiBrowserActivity`. The row's adapter stores the POI id and row under `getFileName()`/`getGuideName()`, which probably derive from the subject class. The page, however, reads subject, place and row under its own keys: origin, list class name and session key. The map never writes those keys, so the page opens with whatever was left there. The list fragment has a related mismatch. It opens the check-in page, and its `getFormat` uses a different subject key depending on whether it is the check-in fragment. Meanwhile `openBrowserList`, `ToolBarFragment` and `GuideBrowserListPassTourActivityNew` write or read the origin-prefixed variant.

I want one static helper in `GuideBrowserListFragment`. It writes the page's three keys and opens `GuideHtmlPoiBrowserActivity`, and both the list's click handler and the map's `bindHeader` call it. I could instead write the keys inline in the map, but that duplicates a fragile key format in two places. The helper falls back to `GUIDE` when `accommodationType` is null. The list's subject key collapses to the `GuideBrowserCheckInListActivityNew` form in `getFormat`, `openBrowserList`, `ToolBarFragment` and `GuideBrowserListPassTourActivityNew`, and `getSubjectClass` follows so the map reads the same keys the list writes. Values stored under the old origin-prefixed key are no longer read by the list, the toolbar or `GuideBrowserListPassTourActivityNew`.

A test should check that after `bindHeader` the page keys hold the map's subject, POI and row. It should also check that `openBrowserList`'s written key equals what `getFormat` and the toolbar read.